When the password generator is set to allow each character only once, some generated passwords come out shorter than the requested length. A password with all requested character classes must always have exactly the configured length, even with the strictest repetition limit.

The existing test only checks the default generator. It checks that every character class appears and that no character occurs more than twice. It never looks at a configuration where the repetition limit makes collisions frequent. My reading is that when a random pick would push a character past its limit, the generator discards that pick and moves on instead of drawing again. With a limit of one and a length of 20, collisions are common, so the result probably loses characters. I want a rejected pick to be retried until a valid character is found, so the loop always produces the full length.

There is an edge case to consider: the pool must hold enough distinct characters for the requested length, or retrying could never finish. That probably deserves a look in the generator. For the test, I build a generator with length 20, the minimum counts at one, and the usual special set, where a limit of one seems to be expressed. Over 50 runs I assert that every password has exactly 20 distinct characters, which fixes both the length and the no-repetition rule together.